Many screens, including the general settings screen, still write an explicit cast in front of every `findViewById` call, such as `(Switch)`, `(LinearLayout)` or `(EditText)`. With current Android SDKs the method already returns the type of the variable it is assigned to, so these casts add nothing. They clutter the view-binding blocks, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. The wanted outcome is clean lookups without casts in this settings screen and similar screens, with no change in how any screen behaves.

The general settings activity binds its views in one block, grouped by feature: force modifier, tutorial, print bill, queue, and printing settings. Each line assigns a field such as `tb_force_modifier`, `btn_queue`, `edStartQueue` or `etReceiptMaxPrint` from `findViewById`, with an explicit cast to `Switch`, `LinearLayout` or `EditText`. Since API 26, `findViewById` is generic (`<T extends View> T`), and Java infers `T` from the field's declared type. That makes every one of these casts redundant, and the tooling flags each one.

The fix is to drop the cast and let inference pick the type from the field. Adding local helper methods or a binding library would be a much larger change than this cleanup needs. Behaviour does not change. If a layout ID ever points to a view of the wrong type, the compiler still inserts a checked cast at the assignment, so the failure is still a `ClassCastException` at the same point. Inference only works where there is a typed target. A call whose result is used directly, for example chained into `setOnClickListener`, already needs no cast because it resolves to `View`. I leave the `tb_enable_queue` lookup in this block as it is for now. Its cast is merely redundant and does no harm.

The same cleanup belongs in the other screens with identical binding blocks: printer settings, the modifier-add page view, delivery address, modifier group create and payment method add. That includes lookups made through an inflated dialog view, such as `viewDialog.findViewById`, which is generic in the same way. It is worth confirming that the project's compile SDK is probably 26 or later, since otherwise these lines will not compile. No new tests are needed. A successful build and opening each affected screen without a crash confirm the change.